The Sprite class names its fields after things they don't do. The field used as the current animation frame is called spawnX. The frame count is spawnY. The per-step frame increment, tick reload value and tick countdown are moveStep, maxSpeed and jumpSpeed. The draw-order key is hitDelay. Readers across the game need comments just to decode them, and the constructor's parameter names are just as misleading. I want the fields and parameters named for what they actually hold, with game behavior unchanged, so the animation, drawing and collision code can be read directly.

Sprite's fields are used in ways their names hide. BulletSprite.update treats maxSpeed as a tick reload value and jumpSpeed as the countdown. It adds moveStep to spawnX and wraps spawnX within 0 to spawnY-1. ActorList draws frames[spawnX] and keeps its list sorted on hitDelay, which CollisionList sets to y + height each pass. So spawnX is the frame index, spawnY is the frame count, moveStep/maxSpeed/jumpSpeed are the frame step, delay and ticks, and hitDelay is a depth. Some comments in those files exist only to explain this mapping.

I'll rename the fields to frameIndex, frameCount, frameStep, frameDelay, frameTicks and depth. I'll give the constructor parameters matching names, and drop the explanatory comments that the new names make redundant. Fixing only the comments would leave every call site misleading. This is a pure rename: the constructor still sets velocity to 0, frameStep to 1, frameDelay and frameTicks to 5 and depth to 20, exactly as before. Whether those hardcoded values should instead come from the arguments is a separate question that still needs a look. In the overlap test I'll read o.x, o.y, o.width and o.hitHeight directly rather than through copies. The comparisons stay identical.

Every use of the old names has to change: CollisionList, ActorList, BeerSprite, RepaintTask, BeerBarGame and GameTest, plus any other subclass or caller that still needs checking. A test should confirm the behavior is unchanged. Frame wrapping should reset to 0 at frameCount and go to frameCount-1 below 0. insertSorted should still put equal depths after the match and insert 5 into [3,7] at position 1. Collision should still use hitHeight and never report a sprite colliding with itself.